The listener that opens the full-screen image viewer for a wedding step only accepts a raw ArrayList of image serials. Callers holding a typed List<String>, or a list of some other kind, can't pass it directly. It should accept any string list of image serials and still hand the viewer its images and the starting position.

Right now OtherWeddingImageClickListener stores a raw ArrayList and passes it straight to putStringArrayListExtra. That compiles only with an unchecked warning. It also ties every caller to ArrayList, and nothing checks that the elements are strings until the viewer reads them. I want the field and constructor typed as List<String>, so the compiler checks callers and other list kinds are accepted too.

putStringArrayListExtra still needs an ArrayList<String>. A cast would fail for anything that isn't one, so in onClick I'll copy the list into a new ArrayList<String>. The copy has a second benefit: the intent gets a snapshot taken at click time, not a live reference the caller might change afterwards. The position extra stays as "clickPicPosition", unchanged. OtherWeddingActivity and any other code building this listener probably need a look, to make sure they pass a String list rather than a raw one. A test should pin down that the "imageSNs" extra holds the same strings in the same order as the given list, and that "clickPicPosition" matches the position passed in.